The Play Market link handler launches the store activity by handing DaggerKt.tryStartActivityNewTask an unrelated camera recorder lambda class as a callback argument. That makes the handler hard to read and couples it to unrelated camera code. The launch should be clear and self-contained, with the same handled/not-handled result.

Right now PlayMarketUriHandler builds the Play Market intent through DaggerKt.getPlayMarketIntent and adds flag 32768. It then calls tryStartActivityNewTask with the context, the intent and a new Recorder$$ExternalSyntheticLambda2(22). The boolean result picks HANDLED_IN_FOREIGN_ACTIVITY or NOT_HANDLED. What that lambda does with the argument 22 is unclear from here, and a camera video Recorder type has no business in URI handling. HttpUriHandler passes the same object in the same way. So the cleanest fix is for tryStartActivityNewTask to be callable with just the context and the intent. Probably that means a default parameter or an overload, and I still need to check what the helper does with that third argument today.

I'll drop the import and the extra argument here and in HttpUriHandler together. I'll also look for any other callers. The flag and the mapping to the result stay as they are. A test should pin that a successful start returns HANDLED_IN_FOREIGN_ACTIVITY, that a failed start returns NOT_HANDLED, and that the intent still carries flag 32768.